The detection-event encoders, including MaterialCategoryRepr, are each written against their own small set of encoder types, and the names differ from file to file: EntityEncoder, TypeEncoder, ValueEncoder or Callback for the encoder, and different builder and tag methods for the fields. They should all use the Firebase encoders API directly. Each one should be a standard object encoder whose field descriptors carry the same protobuf tags as today. This gives the project one consistent encoding contract that the Firebase encoding machinery understands, in place of a set of near-duplicates that drift apart.

MaterialCategoryRepr is a stateless singleton reached through INSTANCE, with a private constructor. It implements EntityEncoder and declares four static FieldSpec constants. Its static block builds each one the same way: FieldSpec.builder with the field name, a TagBuilder given setTag with a number, then addProperty and build. The mapping is errorCode 1, isColdCall 2, imageInfo 3 and detectorOptions 4. The encode method casts its first argument to DetectionEvent and its second to EncoderContext, then throws null. As its own comment says, encode never reads the field constants.

The problem is not in what this class computes. It is in what the class is written against. The other encoders that change with it each use a slightly different home-grown vocabulary. Some call tag and others setTag. Some finish with create and others with build. Some attach the tag with withProperty, some with addProperty, some with with. Some start a field with builder and others with of. None of these types is the library's own encoder contract. So I am moving this class onto com.google.firebase.encoders. It will implement ObjectEncoder, hold FieldDescriptor constants built with FieldDescriptor.builder, take its tags from AtProtobuf through tag(n) and build(), attach them with withProperty, and cast the context to ObjectEncoderContext.

One alternative would be to keep EntityEncoder, FieldSpec and TagBuilder and add adapters that forward to the Firebase types. I prefer not to. That would keep one more layer per file, and since each file already spells the layer differently, it would lock in the drift I want to remove. Writing directly against the library's interfaces is what a protobuf-style encoder is expected to look like, and it lets all these classes read the same.

I need to preserve a few things exactly. The tag numbers must stay errorCode 1, isColdCall 2, imageInfo 3 and detectorOptions 4, because the tag is the field's identity on the wire. Each AtProtobuf must get its tag before build is called, so that every descriptor carries its own number. The comment in the static block already states this ordering. Static initialization order also matters: INSTANCE is created before the static block assigns the descriptors, so the constructor must keep not touching them, and it stays empty. I am not changing the body of encode beyond the type of the second cast. A wrong argument type still ends in a ClassCastException, and the method still finishes by throwing null.

Other places need attention too. The sibling encoders in the internal, common and app packages get the same treatment so that the contract is uniform. I still need to check whether anything else refers to EntityEncoder, FieldSpec, TagBuilder or EncoderContext. I also need to confirm the Firebase encoders artifact, including its proto module for AtProtobuf, is a dependency of the module, because the new imports require it.

A test should pin down three things. First, INSTANCE is an ObjectEncoder. Second, each of the four descriptors carries the expected name and protobuf tag, read back from the descriptor's AtProtobuf property. Third, passing an object that is not a DetectionEvent to encode fails with ClassCastException.